The "FOB_evolver" item ID is hard-coded as a string literal in the FOB_MoreEvolution bar/hub mission. The same kind of literal is repeated across the mod, so a typo or a later rename could silently break the mission. The mission should use the shared project-wide identifier for the evolver item.

Today FOB_MoreEvolution sets commodityId to the literal "FOB_evolver" in its setup. It then picks the needed quantity from a weighted picker whose weights rise with reputation, and pays twice the base evolver reward per unit. The mission already imports FOB_PEMissionIntel, which exposes getEvolverId(). Other files are moving to a shared Constants class for the faction id, the item id and the stats key, so that class is the single source now. I could call FOB_PEMissionIntel.getEvolverId(), but that method is itself being changed to return the constant. Referencing the constant directly avoids depending on the intel class just for an ID.

Behaviour should not change: Constants.ITEM_EVOLVER must resolve to exactly "FOB_evolver". I still need to confirm that value in the Constants class. Apart from that, the only work is swapping the literal for the constant and adding the new import.

A simple check is that the mission's commodityId equals FOB_PEMissionIntel.getEvolverId(). Any reference to the commodity spec should also still resolve.